Auth status checks in the shipper app are written as bare integers, such as 1, 3 and 4 for "block the wallet", 2 for "signing query", or 4 and 6 for "in review". The same status codes are compared in the self/profile screen, home, main, invoice management, company auth and the type-label helper. Nobody can tell what a check means without finding the one inline comment that lists the codes, and it is easy to get a number wrong. I want every one of these checks to read by status meaning, with behaviour unchanged.

In the self fragment the auth status is compared against raw ints in three places. The wallet gate blocks on 1, 3 or 4 and lets anything else through. The company-switch card shows only when the status is not 1 and the usable bases list is non-null. The badge text maps 1 to "未认证", 2 to "认证成功", 4 or 6 to "认证中", and 3, 5 or 7 to "认证驳回". The only place the numbers are explained is a trailing comment, "1-未认证 2-认证成功 3-认证失败 4-待审核", and it doesn't even cover 5 to 7. Home, main, invoice management, company auth and TypeUtil repeat the same numbers with their own comments.

I plan to give each code a name in one place and use that name everywhere. The auth status arrives on the AuthParam bean that company auth already reads, so that bean is the natural home for constants like AUTH_NONE, AUTH_SUCCESS, AUTH_FAILED, AUTH_UNDER_REVIEW, AUTH_EXPIRED, AUTH_RESET_UNDER_REVIEW and AUTH_RESET_FAILED. I'll take the meanings of 5, 6 and 7 from TypeUtil's labels: expired, supplementary review in progress, and supplementary rejected. I'm choosing static int constants over an enum because the values are plain ints from the server. They also have to stay compile-time constants so they can still be used as switch case labels in setAuthStatusIcon and getAuthTypeStr. An enum would also mean converting every value from the server on the way in.

This must be a pure rename. Each constant needs exactly the value of the literal it replaces, and every condition keeps its shape. The wallet and invoice gates still block only on none, failed and under-review, so expired and the reset states still pass, and I'm not going to "fix" that here. The company card still checks `!= AUTH_NONE`. The mapping most likely to be mixed up is the badge's failure group, which is 3, 5 and 7. I also have to add the AuthParam import to each file that doesn't already have it. Every other call site elsewhere in the project that compares auth status to a bare number still needs a look.

A test should pin the constant values to 1 through 7 in that order. It should then feed each status 1 to 7, plus one value outside that range, through TypeUtil.getAuthTypeStr and the wallet gate condition, and check that the results are the same as before.